The user-details job tests drive the page by calling performClick on views directly and by checking visibility flags. They pass even when a control is hidden, off screen, or not the one a real user would press. The unfollow test also clicks a "more" button by an id that the page's title bar may no longer use. Make these tests act like a person: press only what is actually on screen, confirm that the nickname, ID, follow button and fan count are really displayed, and reach the "more" menu through the title bar's right-hand image.

Right now profileShowsTheUser reads the nickname and ID text and checks that layout_follow has getVisibility() == VISIBLE. followThenUnfollow calls performClick on layout_follow, on iv_title_more, and on the dialog's tv_follow TextView. performClick fires the listener regardless of whether the view is laid out, shown on screen or covered. A visibility flag of VISIBLE also says nothing about whether the parent chain is shown or whether the view has a size. The other job tests (search, blacklist, gift wall, fast friend, add dynamic) are moving to shared tap, type and assertSeen helpers from ServerTest, and these two tests should follow the same standard.

So I swap every performClick for tap, and every VISIBLE assertion on layout_follow for assertSeen. Before each text assertion outside the dialog I add an assertSeen on that view: nickname, user ID, tv_fans on both the second and third visits. That way the text being right also means it is on screen. The "more" entry should be the title bar's toolbar_img_right rather than iv_title_more. The click the test performs should be the one a user would make through the standard title bar. I still need to confirm in the layout that toolbar_img_right is the view that opens the follow dialog.

I keep the GONE checks as getVisibility comparisons, since assertSeen proves presence, not absence. The waitFor conditions stay as they are. tv_follow is found through DialogViews, so tap has to work on a view inside a dialog window. I should check that its visibility rules accept views from that window. The tests should pin down three things: follow and unfollow change the server-held fan count ("1 粉丝", then "0 粉丝"), the follow button disappears and comes back, and every view the test touches or reads is actually displayed.